The follow-check step in the channel follow loader, and its sibling request callbacks, are hard to read. The emitter is typed with an unclear single-letter type and is completed through a method called `b`. On error the result holder sets a flag called `failed` to false, which reads as if nothing went wrong. The cache setup uses names that do not say what they hold. I want these callbacks to read plainly, using the reactive library's own types and calls and field names that mean what they say, without changing behaviour.

Today `FollowCheckStep` keeps an `o_2` emitter and finishes with `emitter.b(result)`. It is unclear what either name means without chasing the type. `onError` sets `result.failed = false`, stores the exception and nulls the result. The Javadoc repeats "failed is set to false" for an error case, which reads backwards. In the request path, `setCacheTimeout` is fed a property looked up by `cacheKey`, and `executeWithCache` then gets `phoenixRequest.ttl`. The reader has to guess that the key is really the request's name and that the timeout and `ttl` are the same value.

I will type the field and constructor parameter as RxJava's `SingleEmitter` and complete it with `onSuccess`, since that is the call `b` performs. Errors still go out as a successful emission carrying a holder with the flag cleared and the exception set; I keep that contract rather than switching to `onError`. Subscribers probably read the holder, and changing how errors travel is beyond a readability change. The flag becomes `success`, so "success = false" on error matches its meaning. The cache calls become `setCacheTtl`, `requestName` and `cacheTtl`.

These names live on shared result and request classes, so every callback touching them has to move in step. That includes `AssetsStep`, `KalturaRequestCallback2`, `KalturaSessionTask` and `ChannelPageFetcher`, whose inner `PhoenixErrorResponse` handler and next-page chaining also use the emitter. Any reader of the old flag needs a look. A test should pin down that an error emits the holder once, through `onSuccess`, with `success` false, the exception stored and a null result. It should also check that the TTL read by request name reaches `executeWithCache`.